The three coupon tabs (can use, already used, no-use) lose their paging state in the order screen. If the list is empty when the user pulls to refresh, for example after an offline first load, the page counter keeps whatever value it had and the refresh asks for the wrong page. A load-more that fails because of a network error or a request error still advances the counter, so that page is skipped. A second refresh that arrives while the first is in flight can append duplicate rows. Refresh should always show exactly the first page, and a failed load-more should be retried on the next pull.

In the no-use fragment, onRefresh resets pageNum to 1 only when datas is non-empty. With an empty list, pageNum keeps its old value, which a failed load-more may already have advanced, and GetCouponListTask then requests that stale page. In _onNext the response is always appended to datas and the list is never replaced. So two overlapping refreshes each add page 1. onError only calls super.onError(e) and the offline branch only shows a toast, so the pageNum bump done by the load-more listener stays in place after a failure. That bump probably happens in the listener, which I still need to confirm.

My fix is to move pageNum = 1 out of the size check so it always runs, while datas.clear() stays conditional. At the start of GetCouponListTask I capture the page being requested. When a page-1 response arrives, it clears datas before adding rows, so whichever refresh lands last gives a clean list. On error and in the offline branch, I step pageNum back only if the request was for a page beyond 1 and pageNum still equals it. That check stops a refresh that has reset the counter in the meantime from being undone. I prefer this to a simple unconditional decrement, because the unconditional one would go wrong when requests interleave. The same edits go into the already-used and can-use fragments.

A test should start offline and trigger a load-more, then go online and refresh, and expect 10 rows. It should then fail one load-more offline, retry it online, and reach 12 rows. Two overlapping refreshes should settle at 10.